The location-based deals use case still calls getter-style accessors, such as `Util.getUserPreferences()`, and builds `LBDProduct` with the old `id`/`name` argument names. Related types are moving to Kotlin properties and renamed fields, so this code should follow them. It must compile and keep the same store lookup and product mapping behaviour.

Today the aisle category lookup matches the store mapping by comparing `it.storeId` to `Util.getUserPreferences().storeId`. It takes the first matching store, then the first aisle whose id equals `aisleId` ignoring case, and falls back to an empty list. The product mapping returns null when `upc` is missing and otherwise builds an `LBDProduct` with named arguments `id` and `name`. Related code is being converted to Kotlin properties. `LocationBasedDeal.getEligibleProducts()` becomes the `eligibleProducts` property, and `LBDProduct`'s constructor parameters are probably being renamed to `productId` and `title`, so the old named arguments would stop compiling.

I only rename at the call sites: `Util.userPreferences.storeId` replaces the getter call, and the constructor gets `productId = id` and `title = product.name ?: ""`. The fallbacks stay as they are, the empty string for a null name and the null return for a missing UPC. Other callers of `LBDProduct` and of `getEligibleProducts()` still need a look. Tests should check that the store and aisle match picks the first hit, that aisle matching ignores case, and that the product id and title fields are filled correctly.